The pending-payment tests each repeat the same setup word for word: a new guest signs in, books, picks a payment channel, presses pay, lands on the charged screen, and then presses "Continue to payment" on that reservation's pending row. Only the channel name and the screen reached after paying differ between them. This makes the tests harder to read and means any change to the flow has to be made in several places. I want that shared setup written once, so each test states only its channel and then checks the outcome it cares about. The tests' assertions should stay as they are.

Right now `continueAPendingPayment`, `aPendingStorePaymentContinuesToItsPayCode` and `aPendingWebPaymentIsCancelledAndTheReservationReopens` all open with the same block. Each calls `PayFlow.signInNewGuest()` and `PayFlow.book`, reads the id with `PayFlow.reservationId`, and calls `PayFlow.chooseChannel` with a channel name. It then clicks `R.id.btn_pay`, follows to the screen the charge opens, and uses `pendingRow(id)` to click `btn_continue_payment`. Two things vary: the channel string ("BNI Virtual Account", "Alfamart", "BCA KlikPay") and the activity class followed after paying. That class is `PaymentBankTransferActivity` for the first two and `PaymentWebActivity` for KlikPay.

My plan is a private helper inside `PendingPaymentTest`. It takes the channel name and a `Class<out Activity>` for the charged screen, runs the common steps, and returns the reservation id and the Main activity, in that order. Each test can then destructure `val (id, main) = ...` and carry on with its own `Device.follow(main, ...)` and assertions. Those follow-ups differ: bank transfer again, or back to `ReservationActivity` for the cancelled web payment. So the helper stops right after the continue click and doesn't try to cover what comes next. Making it also follow the destination would mean passing a second class and returning a third value, which isn't worth it.

I pass the charged class rather than working it out from the channel name. A lookup from channel to screen would hide a dependency that the tests ought to state. With the class passed in, the test body reads plainly: paid through KlikPay, landed on the web screen.

Order matters in the return. `pendingRow` already returns `main to row`, but the new helper returns `id to main`. The call sites have to destructure in that order, or `id` and `main` get swapped. The types differ, so the compiler would catch that mistake. The charge is still made through the instructions screen returned by `chooseChannel` before the pending row is read, as it is today. The helper also needs a KDoc that names both parameters.

Nothing should change in what the tests check. The VA-number prefix check, the toolbar title, the `source` extra being "Pending", the `PaymentEntity` reservation id, and the reopened reservation's id all stay as they are, so the same assertions still pin the behaviour. The other test files are getting the same kind of clean-up around their repeated room-selection steps, so this fits with that. If there are more pending-payment tests further down the file that use the same steps, they should probably use the helper too. I still need to check the rest of the file for those.